The accessor that returns the shared UserSession goes by different misleading names in different places: getCacheStore in the cover download task, getSettings in the device register task, getDatabase on BaseActivity. Readers mistake it for a cache, a settings store or a database. One accurate name should be used everywhere, with no change in behaviour.

In CoverDownloadTask, a private static getCacheStore() returns UserSession.getInstance on the application context. After the cover image is written, the task calls setNewLogin(true) and save on that object. The name suggests a cache, but the object is the user session singleton. DeviceRegisterTask has the same helper under the name getSettings, and BaseActivity exposes it publicly as getDatabase. Listeners and CommonUtils call it through the activity. The three names for one object are the real problem. I will name it after what it returns, getUserSession, in every one of these places. I will leave getLoginUser as a delegate that now calls the renamed method.

This is a pure rename. The singleton lookup, the setNewLogin/save order and the swallowed exception all stay as they are. BaseActivity.getDatabase is public, so every caller has to move with it. That includes the activity listeners, CommonUtils, SearchCommunityActivity and its javadoc, and probably files I haven't checked yet. A clean compile is the main check. A test should confirm that getUserSession still returns the same instance UserSession.getInstance gives.